MailLabelPresenterInjector does not compile against the presenter base class and the arms library. Its imports point at bare packages that do not resolve, and it assigns to application and errorHandler fields that the presenter does not have. Injection should compile and set the fields the presenter actually uses.

Right now the injector imports ImageLoader and AppManager from bare imageloader and integration packages, and injectApplication and injectRxErrorHandler write to instance.application and instance.errorHandler. The sibling injectors (VisitorCompanyContact, GoogleIndex, ServicesOrderDetails and others) are moving to com.jess.arms.http.imageloader and com.jess.arms.integration, and to the m-prefixed fields mApplication and mErrorHandler. MailLabelPresenter probably inherits those fields from the same base class. So I'll fix the imports and point those two assignments at mApplication and mErrorHandler.

I'm leaving injectImageLoader and the other setters alone. Some siblings still assign to unprefixed or differently named fields (imageLoader, appManager, fileUploader), so I can't assume mImageLoader exists on MailLabelPresenter without checking. The injector's method names stay the same, so its callers should be unaffected. A test should build the presenter through its factory and check that mApplication and mErrorHandler hold the exact objects passed in.